The theme manager logs through a message lookup that does not match the one the rest of the application now uses. Several windows and panels already call a single translation accessor. Theme-switch success and failure messages should resolve their text through that same lookup, so the code builds and the log output stays consistent.

In JTattooThemeManager, once a theme is matched by lafClassName or by laf, the code calls applyThemeIndex(i). It then logs an error or info message built from Messages2.text(messageKeys[n]) plus the theme name, but only when Log.logger is non-null. Other UI code is moving to one lookup: MainWindow4 switches from Messages2.translate, and SettingsPanel3 switches from Localizer.translate, both to Messages2.getString. Here Messages2.text is the odd one out, and it probably no longer exists or is being dropped. So I am switching these four calls to Messages2.getString with the same keys, 17, 12, 11 and 35.

I am not adding a wrapper or keeping text as an alias. Every caller should use one accessor. The null checks on Log.logger and the early return stay the same. A test should check that a successful and a failed theme application each log the resolved message for the right key followed by the theme name, and that nothing is thrown when Log.logger is null. Any other callers of Messages2.text still need to be checked.